The main page is missing three things. First-time visitors get no introductory prompt. An anchor whose profile is incomplete is never asked to finish it. The device's position is never stored, so requests that should carry it, starting with the domain list, go out without it. The main page should show the prompt on the first visit only. It should ask the server which profile steps an anchor still lacks and, if any are missing, open the existing profile-completion dialog with those steps. It should also record the last known location before the domain list is requested.

In the main fragment's setup, initUpdateDialog runs and then the code goes straight on to unread counts and user info. Nothing shows a welcome prompt, and nothing asks the server about the anchor's profile. CommentsPerfectDialogFragment exists, but the main page never opens it. The dialog fires its own checkCompletion, yet onUploadStateChanged is empty. Its list is built 100 ms after init from whatever setPerfectData supplied, so every entry starts as not done unless the caller passes data. Later in the fragment, initSplashActiveBannerList is followed by initDomain, and LocationStore.locationLiveData is never filled.

For the completion check I'll observe vm.completionCheck() in the main fragment. I'll open the dialog only on SUCCESS with code 0 and when at least one of info, avatar, photo, secret or show is not 1. The response goes into setPerfectData before show, so the list is right when it is built. I'll also have the dialog's own observer mark the steps the server reports done, which covers a list that has already been built. A failed check or a non-zero code shows nothing. A regular user should see no dialog. Probably the server answers them with a non-zero code or all steps done, but that still needs a look.

The new prompt dialog needs a @ContributesAndroidInjector entry in MainModule. I call it on every visit, so the first-visit-only rule has to live in the dialog itself.

For location I'll call LocationUtils.getLocations before initDomain. On a result it writes LocationStore.locationLiveData. If permission is missing, GPS is off or there are no providers, it does nothing. Setting .value requires the main thread. I still have to check which thread the callback runs on, and whether it arrives before the domain request is sent.

Tests should pin down four things: the prompt appears on the first launch and not the second, a non-anchor gets no completion dialog, an anchor with missing steps gets it, and a mocked location reaches LocationStore.